The method that builds the trend chart keeps a second local name for the trend list only so the chart's value-selected listener can read from it. That alias adds clutter and invites the two names drifting apart. Remove the duplicate while keeping tap-to-inspect behaviour exactly as it is.

Right now the method copies `trend` into a final local, `points`, just before it builds the entries and labels. The only use of `points` is inside the anonymous listener's `onValueSelected`, which casts `e.getX()` back to an index and looks up the `TrendPoint`. Both names point at the same list. The copy looks like a habit from before Java allowed effectively final variables to be captured, so the listener can read `trend` directly. Then one name covers the entries, the labels and the lookup, which matches the comment's point that they must stay in the same order.

Before I drop the alias, I need to confirm that `trend` is never reassigned anywhere in the method. If it is, the capture stops compiling and the alias would still be needed. Nothing else in this method changes. A test should tap a chart point and check that the text still shows the matching label with the "\u20B1%,.2f" value. It should also check that the negative-count case still shows only the revenue.